On the card payment page, if a user opens a payment method such as EMI on a credit card and the page then goes to the back stack and returns, or the view is rebuilt, the opened method no longer appears on the page. It should reappear where it was opened.

Each method section in modeSection wraps its body in a FrameLayout whose id comes from View.generateViewId(). A tap on the heading adds the delegate fragment into that container through the child fragment manager. When the page's view is destroyed and recreated, for example on a back stack round trip or a rotation, the fragment manager still holds the delegate and tries to reattach it to the container id it recorded. The rebuilt view has a newly generated id, so the delegate's view is not placed inside the page's hierarchy. The id needs to be stable across rebuilds.

Deriving it from the heading with heading.hashCode() gives the same value on every rebuild, as long as the heading text stays the same, without keeping per-method ids in resources. An edge case is that two headings could collide, or a hash could clash with another id in the hierarchy. That is unlikely for a few fixed headings, but worth a look. The KDoc should explain why the id comes from the heading. A test should open the EMI method, replace the page and pop it back, then check that the single NewEmiDelegate's view sits under the page's view. For that, the test helper has to keep the ActivityController so it can reach the activity's fragment manager.